The click handlers in the filterable list and grid fragments use vague local names like `o`, `item`, `check`, `cs` and `arg1`. That makes the by-name list fragment and its siblings hard to read. The names should say what each value holds, and behaviour must stay exactly the same.

In the by-name list fragment, `onListItemClick` casts the clicked row to an `Item` and keeps it in a local called `o`. It then logs `o.getItemName()` and passes `o` as the "item_list_by_name" extra to `ItemDetailCarouselActivity`. The single letter says nothing about the value. The sibling fragments have the same problem. The type list uses `o`, the brand, colour and collection grids call their objects `item`, the success callbacks take a `check` flag, and the TextWatchers use `cs`, `arg1`, `a` and similar names. I'm renaming each to match its content: `item` here, `type`, `brand`, `color` and `collection` in the siblings, `itemsFound` for the flag, and the standard TextWatcher parameter names.

This is a pure rename. The intent extra keys, the log format, the saved-position key and `commit()` all stay as they are. Callers and the receiving activities see no difference. No test should change, and existing click-through behaviour is what to check. Each rename has to cover every use of the name so nothing still refers to `o`.